The adapters were written against the old BaseRecyclerViewAdapterHelper API and no longer compile since the project moved to the library's newer major version. ShareHistoryAdapter needs to build against it again and keep showing each shared user's avatar and nickname as it does today.

ShareHistoryAdapter extends BaseMoreAdapter and overrides convert with the holder type imported from com.chad.library.adapter.base. It takes a nullable UserInfo. In the newer library the holder lives under the viewholder subpackage. The convert signature also takes a non-null item, so the old override no longer matches anything.

The fix is to import BaseViewHolder from the viewholder package and change the parameter to UserInfo. The sibling adapters are being moved the same way. Suppressing the mismatch or keeping a wrapper that accepts nulls would just fight the library. The existing item?.avatar_url and item?.nickName calls still compile on a non-null type; at most they warn, so I can leave them. BaseMoreAdapter is probably being migrated too and still needs a look. A test should bind a UserInfo and check that the avatar loads from avatar_url and the nickname text matches nickName.